The order-tracking screens disagree about which address field marks a carhop pickup. The track-status page checks one field, the order list checks another, and the delivery map marker is titled from a third. Whether a pickup shows the carhop icon and text therefore depends on which screen you look at, and the marker title can come out empty. The screens should read the address type and sub-type as the order service sends them, so carhop detection and marker titles agree everywhere. The country and payment lookups they use should come from the shared country utilities.

Today the track-status fragment has two places that depend on the order's address. In the advance-order branch, the "PICKUP" case treats an order as carhop when the address is non-null, `tagType` is non-empty and `tagType` equals "CARHOP" ignoring case. Otherwise it falls through to self pickup. `addDeliveryMarker` places the delivery pin at the address `lat`/`lng` and titles it with `adType`. The list view holder asks the same carhop question of `pickupMode`. So the two screens decide carhop from different fields, and at most one of them can match what the service actually fills in.

The cause is that the address fields never had one agreed name. The order model that backs these screens carries an `Address` whose serialized keys are `addressType` and `addressSubType`, alongside `lat`, `lng` and the address lines. `addressSubType` is where the pickup mode lives, and `addressType` is the label for the address. I read carhop from `addressSubType` in both the fragment and the list view holder, and title the marker from `addressType`. The carhop condition otherwise stays exactly as it is: a null-address guard, an empty-string guard, and a case-insensitive match on "CARHOP". A null or empty sub-type keeps giving self pickup. I could instead keep the old field names and map several JSON keys onto them, but that keeps three names for two concepts. The next screen would then pick yet another one. One model with the service's own names is simpler to keep right.

The same screens also call `AppHelper` for country-dependent lookups. In `populateOrderDetails` that means the country constants and their payment-method hashmap, plus `getShortPaymentMethodName`. The advance-order date is formatted with "dd MMM yyyy | hh:mm a" and the current locale. These move to `CountryUtils` with identical arguments. The null checks on the country constants and on the payment hashmap stay. The cash-group branch still compares `getPaymentMethodGroupId()` with `config.getCashPaymentGroupId()` and shows the short name for both the method name and the group code. The behaviour I want to keep is that a missing country config leaves the payment section untouched, not crashing. I still need to check that `CountryUtils` exposes exactly these signatures, including the `formatDate` overload the list view holder calls with a time zone.

On edge cases, `lat` and `lng` are primitive doubles, so an address that omits them parses to 0.0 and the pin lands at 0,0 rather than failing. That behaviour is unchanged here. `addressType` may be null for some orders, which gives an untitled marker rather than an error. An order with no address at all still goes to self pickup in the pickup branch. `addDeliveryMarker` dereferences the address without a guard, as it does now, so I should confirm it is only reached for delivery orders that carry one.

Beyond this fragment, `OrderStatusFragment` needs the same helper move for the cart-amount hashmap and the pay-mode and payment-method text. The list view holder needs both the field rename and the `formatDate` move. The pending-order DAO lookup that order status observes probably changes name too. A stray reference to `tagType`, `pickupMode` or `adType` anywhere else will simply fail to compile, which is useful, but I should still search for string uses. The list view holder's comment still mentions `pickupMode` and needs rewording.

A test should parse an order JSON with `addressSubType` set to "carhop" in lower case. Both the track screen and the list row should then pick the carhop icon and text. The same JSON with the sub-type missing or empty should give self pickup on both. The delivery marker's title should equal `addressType`. For a cash-group order, the short payment names should match what they were before the helper move.